The login-button text watcher's `onTextChanged` callback uses meaningless parameter and local names (`charSequence`, `i`, `i2`, `i3`, `charSequence2`), so the button-enable logic is hard to follow. I'd like them given descriptive names, with behavior left exactly as it is.

Right now `MsgLoginButtonTextWatcher.onTextChanged` takes `(CharSequence charSequence, int i, int i2, int i3)` and copies the text into `charSequence2`. It then disables `mLoginButton` when that string's length is `<= 0`. Otherwise it checks whether `mRegionCodeText` reads "+86", and if so it compares `mAccountInputView`'s length to 11. The comment above the logic explains this, but the names hide which value is the new text. They also hide what the three ints mean. I'll rename them to `text`, `start`, `before`, `count`, following the usual text-change callback convention, and rename the local to `input`.

This is a rename only. No condition, bound or call changes, and the "+86"/11 check stays untouched. The ints aren't read in the body, so only the signature changes for them. The same renaming goes into the sibling `MsgLoginPhoneTextWatcher` for consistency. No new test is needed, since behavior is unchanged. If tests exist for this watcher, they should pass as they are.